HomePageActivity carries its own private copy of the version-string splitting helper, and SettingActivity carries an identical one. The update check on the home page should use one shared implementation, so that both screens compare version numbers the same way and cannot drift apart.

In versionUpgrade, HomePageActivity splits currentVersionName and versionInfo.version on dots into lists of Float with a private static substring. It then compares the first element to decide whether to show the update alert. SettingActivity has a private static substring that does the same thing: split on "\\.", then Float.parseFloat each part. Two copies invite divergence. I will widen SettingActivity.substring to public, call it from versionUpgrade, and delete the local copy. Moving the helper into a new utility class would be cleaner, but widening the existing private static on SettingActivity is the smallest step.

Behaviour should not change. A part that fails to parse still throws NumberFormatException, which the surrounding try/catch in versionUpgrade swallows. Short version strings still hit get(0) only. A test should check that "1.2.3" splits into 1.0, 2.0, 3.0, and that a newer major version still triggers the alert.